The message resend path still calls static helpers on MessagesActivity that take the activity as an argument. These are out of step with how the activity now exposes address resolution and sending. Resending an unsent message should go through the activity's own methods, the same way first-time sending does, so both paths stay consistent.

Today MessageResender resolves the thread address with the static MessagesActivity.resolveAddress(activity, activity.address) before passing it to resolver.dispatchByValidity. When SIP is registered, it resends through the static MessagesActivity.sendSipMessage(activity, tag, deliveryId). TextMessageSender is moving to instance calls: addressWithProtocol(address) for resolution and sendText for sending. If the resender keeps the old static forms, the two paths drift apart, and the resender probably breaks once those statics go. So I'll call activity.addressWithProtocol(activity.address) and activity.sendTextEncoded(tag, deliveryId) directly.

The behaviour around these calls stays the same. The login is still updated from the subject first. The address is still resolved again, so a resend goes to the current thread address. An unregistered SIP manager still shows the regstate_default_error toast and leaves the message unsent. I still need to check that sendTextEncoded matches what sendSipMessage did with the tag, so that resent payloads match first-time sends. A test should pin down the resolved address handed to the resolver and the resend result in the registered and unregistered cases.